LayoutBoxContent, the composable lambda that draws a clipped, padded full-width box around caller content, still uses Kotlin's function interfaces (Function3, Function2, Function0), kotlin.Unit and the androidx Modifier, Alignment, ClipKt and ComposedModifierKt types. Its neighbours, such as TextFieldSection, TranslationSearchPanel and PanelComposable, now use the project's own equivalents. Because of this mismatch the class no longer fits the code that creates and calls it. It should use the same function, modifier, alignment and unit types as the rest of the package. What it draws and how it composes must stay exactly the same.

Right now LayoutBoxContent implements Kotlin's Function3. Its invoke casts the first argument to Function2, the second to Composer and the third to an Integer of change flags. When shouldExecute allows it, the class builds a modifier chain starting from Modifier.Companion: width fill at 1.0f, clip to the stored Shape, background from color resource 2131099795 with BasicShapes.rectangle, and padding of 18. It then sets up a box measure policy aligned to start, materializes the modifier through ComposedModifierKt, and gets the node constructor from ComposeUiNode.Companion.getConstructor(). It emits the node, invokes the content through ContentLayoutHelper, and returns Unit.INSTANCE. In the skipped branch it calls skipToGroupEnd and also returns Unit.INSTANCE.

The problem is consistency with the surrounding code. The related composables in this package use TriFunction, take TwoParamCallback or SingleParamCallback, build with the local Modifier types, align with AlignmentDefaults, clip with ClipModifier, materialize with ComposeLayout2, and return UnitValue.UNIT. A caller that hands this class a TwoParamCallback would fail the Function2 cast. Any code that expects a TriFunction would not accept this class at all. So I want the class's interface and every type it touches to match the package's own types. The drawing logic stays as it is.

I plan a direct substitution rather than adding adapters. One alternative would be to keep Function3 and wrap the class wherever a TriFunction is needed. That would leave two parallel type systems in one file and hide the mismatch instead of fixing it. Concretely, the class will implement TriFunction, cast the first argument to TwoParamCallback, and type the modifiers as Modifier3 starting from Modifier3.ModifierCompanion.INSTANCE. It will use ClipModifier.clip, AlignmentDefaults.Companion.start and ComposeLayout2.materialize, and return UnitValue.UNIT on both paths. For the node constructor I will read the ComposeUiNode.Companion.layoutNodeConstructor field, typed as LayoutNode$a, which is what the neighbouring files do. I don't know why that type has that name, but I'll follow it. Once the androidx and Kotlin imports are gone, Composer, CompositionContext, Shape, MeasurePolicy and ComposeUiNode have to resolve some other way. They probably come from the same package, but I need to confirm that before relying on it. Oddly, TextFieldSection uses Modifier4 while this file takes Modifier3. I should check that Modifier3 is really the type returned by androidx.compose.foundation.layout.b.e and PaddingKt.padding here.

A few edge cases matter. The skip condition (intValue & 19) != 18 and the changedInstance check that ORs in 4 or 2 must stay exactly as they are, or recomposition will skip at the wrong times. Both return paths must give the same unit value, because a caller may compare against it. The null-applier branch still calls failInvalidApplier and then throws null. Whoever constructs LayoutBoxContent or passes it as content probably needs a look to make sure they now expect a TriFunction.

A test should check that the class can be used as a TriFunction and accepts a TwoParamCallback for its content. It should confirm that the content is invoked with the masked flags (intValue & 14) when the body runs, and that UnitValue.UNIT comes back from both the executing and the skipped branches. Ideally it also confirms the modifier chain still applies full width, the clip shape, the background colour and the padding of 18 in the same order.